Deep-link routing code sets intent flags with raw integers like 67108864 and explains them only in comments. Readers cannot tell what the numbers mean without looking them up, and a value can drift from its comment unnoticed. The wanted outcome is flag values readers can understand directly, with the same behavior.

In DeepLinkRouter, both branches build a deepLinkIntent for the deep-linking activity class: one from an "open_url" extra, the other from the incoming intent's data. Both call addFlags(67108864). Only the first branch carries a comment saying this is Intent.FLAG_ACTIVITY_CLEAR_TOP; the second relies on the reader connecting the two. I will use the named constant Intent.FLAG_ACTIVITY_CLEAR_TOP in both places and drop the comment, since the code then says what it does.

This is a readability cleanup, so the routing behavior must stay identical. The constant must be the same value as the literal, and I am changing only the flag expression, nothing in the surrounding intent setup. The same cleanup applies in LoginNavigation, where 604012544 becomes SINGLE_TOP | CLEAR_TOP | CLEAR_TASK. Other files probably use such literals too and need a look. A test should confirm both routed intents still carry FLAG_ACTIVITY_CLEAR_TOP.